The order details screen sets up its cover, buyer/seller avatar and traffic picture through image transformation classes whose names are unclear and that don't read as anything from the image library. Nobody can tell at a glance what the screen does to its images, and the imports are brittle. I want these loads to use the image library's own public, readable transformation API. The visible result must stay exactly the same: images are center-cropped with rounded corners, using the small radius for pictures and the large radius for avatars. The same cleanup applies to the home list adapters.

Right now every image load in DaoOrderDetailsActivity goes through ImageLoader.with(getContext()).load(...).transform(...). The transform is built as new h_2<>(new l_2(), new e0(radius)), with the imports coming from e.d.a.r and e.d.a.r.r.d. The radius is read with getResources().getDimension and cast to int. It uses R.dimen.dp_10 for the cover and traffic picture and R.dimen.dp_100 for the buyer and seller avatars. From how they are used, h_2 probably combines several transformations, l_2 probably crops, and e0 probably rounds corners by a pixel radius. The names themselves don't say any of this, and that is the problem. Reading or maintaining this code means guessing.

My fix is to switch to Glide's public classes: MultiTransformation wrapping CenterCrop followed by RoundedCorners with the same int radius. I'm leaving ImageLoader, the load sources, the target views and the dimension lookups alone so the only thing that changes is which classes build the transformation. I thought about writing a small helper, such as a rounded-center-crop method on ImageLoader, to get rid of the repetition. I'm not doing that now because it would make the change bigger and mix a rename with a refactor. It could be a follow-up.

Order inside the combined transformation matters. The crop has to run before the rounding, or the corners get cut off by the crop. I'm keeping CenterCrop first to match the existing order. The large dp_100 radius is what makes the avatars look round, so I'm keeping it as is and not swapping it for a circle crop, which could look different on views that aren't square.

The same pattern shows up in HomeExtensionAdapter, HomeAiExtensionAdapter and HomeAdapter2, and they all need the same import and constructor swap. HomeExtensionAdapter still calls the builder through r/J0/k1, and I'm leaving those calls alone here. Whatever the remaining files are, they still need a check for leftover h_2, l_2 and e0 uses. To verify, the build has to compile with the new imports, and the order details screen needs a visual check that the cover, avatar and traffic picture still show cropped, rounded images with the same radii as before.